BaseActivity carries a layer of alias names over what FatherActivity already provides: several duplicate preference and account fields, a copied login flag, and wrapper methods for the progress dialog and title. The aliases are redundant and can drift from the real state. Pages like MyDigestActivity should use FatherActivity's own members directly.

Right now BaseActivity's onCreate copies FatherActivity's state into aliases. It sets preferences, sharedPrefs and prefs to sp, sets UserSession, userSession and currentUser to account, and copies isLogin into loggedIn. It also offers wrappers such as showLoadingDialog, showProgressDialog, dismissProgressDialog, setHeaderTitle and initTitle, which only forward to startProgressDialog, stopProgressDialog, setTitleText and initTitleBar. In MyDigestActivity, load calls showLoadingDialog and onDestroy writes scrolledX through prefs. The copied boolean, and the static UserSession shared across instances, are probably the fields most likely to go stale if FatherActivity later changes sp, account or isLogin.

I'm removing the aliases instead of keeping them as deprecated forwarders. Every caller has to change at once, so nothing can keep using a stale copy. In this file that means startProgressDialog in the load path and sp in onDestroy. MyMessageActivity, TopicDetail and ReplyToComment get the matching edits for the aliases they use. The other subclasses still need a search for leftover references, and a successful build confirms none remain.